When the user agreement reply arrives with no data, or with data whose content is null, the agreement screen hands null to Html.fromHtml instead of simply showing nothing. In that case the text view should come up empty, with no failure.

Today the success callback sets the title from result.getData(), falling back to null. It then passes either the bean's getContent() or a literal null to Html.fromHtml, and the result goes to tvUserAgreement.setText. Both a missing bean and a bean with null content end up as a null argument to Html.fromHtml, which I don't trust to handle null. The title path already tolerates a missing bean, so only the text needs care.

I'll guard both cases in the same expression and pass an empty string when the bean or its content is null. An empty string gives blank text and skips the null input. I'm keeping the null-title behaviour and updating the comment to match. A test should return a reply with null data, and one with a bean whose content is null, then assert the screen stays open and the text view is empty. It should also confirm that real HTML content still renders.